When an account is registered, signs in, binds a phone or changes its password, the app writes the plain password into its local settings. Registration also sends the password in the request address. The password should not be kept on the device, and it should not appear in any request address.

Right now, after a successful registration, BizRegister saves the account and then writes loginPwd under ConfigType.KEY_USER_PASSWORD. BizLogin does the same with its password field after login. ModifyUserInfoActivity writes newPwdForSave after a phone bind and after a password change. On top of that, register builds its request through createRegRequest(RequestMethod.GET). Its parameters, including the MD5 of the password, probably end up in the query string. Switching that call to POST moves them into the body, and leaves the parameter list and the server call unchanged. I drop every write of KEY_USER_PASSWORD instead of hashing or clearing the value later, because nothing should depend on a saved copy. Anything that reads that key still needs a look, and so do values already stored on existing installs.

The tests should check that the setting reads empty after login, after a password change and after registration. For registration, a default CookieHandler can capture each URI the app's connections send. The test then checks that at least one was captured and that none has "password=" in its query.